The nickname and signature edit screen still calls the old wait-dialog helpers, while the shared back-navigation base activity now offers one progress dialog. The helpers are showWaitDialog and hideWaitDialog, and the shared methods are showProgressDialog and dismissProgressDialog. This screen should use the shared dialog like the other secondary screens. The spinner should still show during each request and go away on success or failure, so loading behaves the same across the app.

In ModifyDataActivity the save action branches on editType. When it is 1, it shows a wait dialog with "正在修改昵称..." and calls userService.nickname. Otherwise it shows "正在修改签名..." and calls userService.signature. Every onResponse and onFailure hides the dialog first, before it checks the result or shows a toast. BaseBackActivity now provides showProgressDialog(String) and dismissProgressDialog(). The first lazily creates a single ProgressDialog through DialogUtils and sets its message. The second dismisses it only if it exists and is showing. ChangePhoneActivity and BankCardEdit2Activity are being moved onto the same pair, so this screen should follow them. Keeping a separate wait-dialog path would leave two spinner implementations.

The change is a one-for-one rename at each of the two show sites and four hide sites. The messages and the order of the callbacks stay as they are. The null and isShowing guard makes a dismiss with no dialog showing harmless. onDestroy also calls dismissProgressDialog, which probably stops the dialog from outliving the activity if the screen closes mid-request. Any other callers of the old helpers still need a look. A test should check that the dialog shows while each request runs, that it is gone after both success and failure for nickname and signature, and that the stored userInfo changes only on success.